The multi-selection library behind our note and book lists exposes single-letter members: an interface `b`, overloaded `a(...)` methods and `c()`. Call sites such as `getCurrentSelector(type).a(i, 0L, true)` or `.b()` give no hint whether they check, set, toggle or clear a selection. This makes the folder cascade and select-all logic hard to review and easy to get wrong. I want the selector and holder interface to use descriptive names, with every adapter and fragment updated to match and selection behaviour left exactly as it is. The list adapters should also still compile cleanly.

The note adapter drives its checkboxes through the selector returned by `NoteManagerHelper.getInstance().getCurrentSelector(type)`, except on the manager page, where the boxes are always shown. Today each use goes through an unclear name. `a()` returns whether selection mode is on, and it decides checkbox visibility off the manager page. `a(true)` turns selection mode on from inside the checked-change listener. `a(holder)` toggles the tapped row. `a(position, id)` reads the checked state. `a(position, id, flag)` forces a row's state, and it is used both for the folder-to-children cascade and for re-marking a folder in `notifyTheFolderReset`. `b()` clears everything in `setData`, and `c()` returns the selected positions that `checkAllChild` and the selected-notes collector walk. The holders implement an interface named `b`, which only tracks selectable and activated flags.

The root problem is that one name, `a`, covers five different operations, told apart only by arity and argument types. Someone reading `setChecked(...a(position, 0L))` next to `a(i, 0L, isChecked)` has to count arguments to know whether state is being read or written. That is exactly where folder and child bookkeeping bugs hide. I plan to rename the members in the library and give each overload a name of its own. The candidates are `isSelectable`/`setSelectable`, `isSelected`/`setSelected`, `tapSelection`, `clearSelections`, `getSelectedPositions` and the holder interface `SelectableHolder`. Then the intent is readable at each call.

One alternative is a thin wrapper in `NoteManagerHelper` with readable methods that delegate to the short ones. That leaves two vocabularies for the same API, and `BookManageHelper` would need its own copy. The holders would still implement `b`. Renaming at the source is a single, mechanical step. Every caller moves in lockstep, and the compiler flags any caller I miss, because the old names stop existing. It is a pure rename, so no behaviour should change. The argument order stays the same in every call: position first, then id, then flag. The null-annotation-id fallback to 0 and the folder cascade in the manager page for `CLOUD_DETAIL_NOTE` also stay as they are.

While I am in this adapter, the `noteLabelsShow` call picks between `localNoteLabels` and `netNoteLabels` with a ternary. Those two lists probably have different element types, so the ternary's inferred type does not match the method's parameter. A raw `List` cast lets it compile without touching the label data. It is ugly, but any change beyond that belongs in a separate piece of work.

Beyond this file, every implementer and caller has to move too. `BooksRecyclerViewAdapter` uses `isSelected`, `tapSelection`, `isSelectable` and `getSelectedPositions` through `BookManageHelper`, and its `BookViewHolder` implements the holder interface. `BaseNoteListFragment` clears selections when a search ends, when it resets and on the manage toggle. It also sets selected rows one by one in select-all. `CloudDetailFragment` copies a folder's flag to inserted children on expand and clears them on collapse. Other users of the library still need a look, and I will rely on compile errors to find them.

Tests should confirm that nothing moved. Toggling a folder still sets only the note rows up to the next folder, and unchecking any child still unmarks its parent folder. `setData` still clears the current type's selection. The list of selected notes still follows the selector's order. Checkbox visibility off the manager page still follows `isSelectable`. Expanding and collapsing a folder in the cloud detail list still propagates or clears the children's state.